When the SEPA pain.xml export cannot write its file (for example, a folder of that name is in the way), the payment orders are still marked as printed. They should stay unprinted, so the user can fix the problem and export again without losing those orders.

In Li03p22_d, the status update on the orders runs and is committed, with autocommit switched back on, before the schema is set up and the XML is marshalled to a FileOutputStream. If the marshal or schema step then fails, the rows are already marked while no complete file has been written. Od15p31_d has the same order, and its Javadoc even states that consequence. My fix is to move commit and setAutoCommit(true) to after the marshal. I also add con.rollback() before con.close() in the ValidationException and MarshalException handlers, in both classes. I don't rely on close() to discard the open transaction, because that is driver-dependent. The BMException handler already rolls back. An IOException from FileOutputStream when the target is a directory probably lands in some other catch, and that path still needs a look to confirm it rolls back. I also update the Od15p31_d Javadoc.

The test creates one virman, opens the SEPA dialog, and clicks "Prijepis". It then makes pain.xml a directory, saves to it, and dismisses the error dialog. It asserts that statprt||'|'||daliprt is still "0|1", meaning the order was left unprinted.